On the firmware update screen, a failed attempt should not spoil the next one. Two failures matter: the light never answers the serial poll, so the screen gives up and closes; or an upgrade starts but the light acknowledges no blocks, so the watchdog gives up with an error. After either one, closing the screen and opening it again should behave exactly like a first try. The poll should run six times, and the upgrade should run through every block and finish. Users retry after a failure, so a retry has to work.

The current test for a silent light opens the screen once. It waits up to eight seconds for the screen to finish, then checks the error toast. It drains the sent messages, waits another 1500 ms, and checks that no further "7801" poll goes out. It never counts the polls, and it never opens the screen a second time. So nothing pins down that the give-up happens after six polls, or that a new screen starts with a fresh count. No test covers a timed-out upgrade at all.

The trouble is likely state that outlives one screen: a poll counter, a retry or block counter, or a timer or watchdog that keeps running after the activity is destroyed. If so, a second screen would give up early, poll the wrong number of times, or be cut off by the earlier screen's watchdog during its upgrade. I still need to look at UpdateActivity to see where that state lives and to make sure a destroyed screen cancels its own poll and watchdog.

The serial-poll test will loop twice. Before the second pass it destroys the previous controller, and on each pass it adds up the "7801" frames seen while idling. It asserts the finishing screen, then exactly six polls and the error_tip2 toast. The final check that polling stops after the screen closes stays at the end.

A second test covers the upgrade case. It answers the "f801" start, then sends no block acknowledgements. The watchdog gives up after two ticks 10 s apart, so the test waits up to 25 s for the error_tip toast. It then destroys the screen and opens a new one, which must show its dialog after "f801". Acknowledging each 128-byte block with "f8f1", rounding the count up, must leave the screen finishing. This confirms that the old watchdog does not interfere with the new upgrade.